The bound-card tests only check that a newly added card shows up by its last four digits. They say nothing about the limit, bill day and pay day the row should also show. They don't check where the list's pages land after the user visits the add-card screen and comes back. The path from a card's detail to a new repayment plan is not covered at all: choosing a channel should hand the plan maker that channel and the card. Regressions in any of these would go unnoticed. Wanted: tests that pin down each behaviour.

Today the mode 1/3 test adds a credit card ending 4444 and checks two things. The list is BindCardListActivity, and its texts include "尾号4444" but not "尾号1234". The mode 2 test opens a card and checks the activation dialog's answers for a wrong code and a right one. Nothing checks the other fields on a card row. Nothing watches the "vp_pager_content" ViewPager on the list screen. Nothing follows the make-plan button on a card's detail.

For the row contents, I'll assert that the texts also contain "20000", "5" and "23": the limit, bill day and pay day that go with the card just added. For the pager, I'll tap "tv_4" and then "iv_add" to reach AddCreditActivity, which answers 1556, and leave through "ll_back" with slowTap. The pager should then sit on item 0. I keep a reference to the ViewPager taken before the trip, because re-finding the view afterwards could give a different instance. I assert on its getCurrentItem rather than on visible text, since text can hold stale pages.

The new test starts from the card packet with "isYangka" stored as "1", which should send plan-making through the channel list. It opens the second card's detail and taps "ll_makeDesign". The choice then comes up in a popup window, not a dialog, so I need Robolectric's shadowOf on the application to reach the latest popup and click its "yuliu" item; the name is unclear to me but it is the entry that leads on. Row 1 of "lv" is channel 8064, a landing channel open to every card, so the pick shouldn't depend on the card's bank.

The test should pin down that MakeDesignActivity opens with "isLuodi" set to "1", "acqcode" set to "8064" and "bankAccount" set to "6225880000001234". Those extras are exactly what the plan maker needs. The file needs imports for ViewPager and the static shadowOf. I should also check that java.util.Arrays is already imported, since the row assertion uses Arrays.asList.